The Mine screen tests reach into third-party internals: after tapping the WeChat share button they read the sharing SDK's record of the last ShareAction to check the platform and link, and a separate test drives the common video player to read back its URL and title. The monitoring video screen is also moving onto the common player screen, so the video job no longer belongs with the Mine tests. The Mine tests should cover only jobs 6 to 9. The sharing test should still prove that the QR code and the share popup appear, without depending on the sharing library.

Today the sharing test starts ShareActivity, checks the "版本号: V1.0" label, waits for the QR image to get a drawable, opens the share menu, finds the latest PopupWindow and clicks btnShareWeixin. It then calls ShareAction.shared() to get the last recorded action and asserts SHARE_MEDIA.WEIXIN and the share page URL. That hook only exists if the umeng classes on the test classpath keep a list of actions, so the test is tied to that library. The last test, theVideoPlayerKeepsTheAddressAndTitle, starts GSYVideoPlayerActivity with key_url and key_title and reads them back through SampleVideo. This duplicates what the monitor tests are about to cover.

GSYVideoMonitorActivity is becoming a thin subclass of GSYVideoPlayerActivity. It copies extra_data into key_url, puts the 视频监控 string in key_title, and then calls super.onCreate. The player path is therefore exercised from the monitor side. There, the camera list test checks the started intent's extra_data and that the built monitor activity's screen contains "视频监控". Keeping a second player test here, which reads SampleVideo.getUrl and the title view, would pin the player's internal widget API for no extra coverage. I drop it rather than rewrite it against the new subclass.

For sharing, I want to keep what the screen itself is responsible for: the version text, the generated QR drawable, and the popup that opens from action_share with a working WeChat button. I keep the performClick on btnShareWeixin so the click still runs without throwing. I stop asserting on ShareAction.shared(), and rename the test to sharingShowsTheQrCodeAndTheSharePopup so the name no longer promises the share payload is checked. An alternative would be to capture the outgoing share another way. Nothing in this class offers that, though, and inventing a seam just for the test is more than the task asks. The share URL and platform lose their check here, and someone should probably look at whether that belongs in a separate test.

With both dependencies gone, the imports of SampleVideo, GSYVideoPlayerActivity, ShareAction and SHARE_MEDIA go too. The Intent import may still be needed by the web viewer helper, so I leave it and check. The class comment changes from "Jobs 6 to 10 … the video" to "Jobs 6 to 9", listing sharing, the web viewer, alarm pushes per device and common senses. The remaining tests, including the common-senses dialog message, stay as they are.